The home screen code carries needless noise: a temporary variable and a redundant toString() where the sport-list request date is built, and stray parentheses around the banner click callback. The code should be tidied so it reads clearly and lint stays quiet, with no change in behaviour.

When the home screen asks for the sport list, it fills a LinkedHashMap<String, Any> with type 3, the sn of the first item, and a date. For the date it stores DateUtil.currentYyMmDdTime() in a local variable and then calls toString() on it. That call only adds nothing if the helper already returns a String, which is probably the case. I check the helper's return type first. The map takes Any, so if the helper returned some other type, passing it in directly would quietly change what the presenter receives. Once I'm sure it is a String, I put the call straight into the map and drop the temporary variable.

The callback on mAdapter is an anonymous BannerAdapter.Callback wrapped in parentheses that do nothing, so I remove them and keep the object as it is. The same kind of cleanup of redundant toString() calls is going on elsewhere in the project alongside this. A check should confirm that the "date" value in the map is the same string as before, and that tapping the banner still jumps to "/statistics/TotalStatisticsActivity".